The clip composer stops compiling once the project targets API 29 or later, because MediaMetadataRetriever.release now declares a checked IOException that the current calls do not handle. The build needs to succeed again, and a failed release should still be ignored, as it is today.

In ClipComposer, once a clip finishes, a MediaMetadataRetriever is used to read METADATA_KEY_DURATION into composeTime. Today mmr.release() is called in the catch block, and again unconditionally after the try. Since API 29, release() declares IOException, so both bare calls are unhandled checked exceptions. I could wrap each call in its own try/catch, but that duplicates code. Moving release into a finally block would also need a try/catch inside it. I prefer a small private static helper that calls release and swallows any Exception with printStackTrace, used at both sites. That keeps failures ignored as before and keeps the surrounding flow unchanged.

One edge case: when extraction throws, release still runs twice, once in the catch and once after. I keep that behavior, and the helper only makes a second failure harmless. Any other release() calls in the project probably need the same treatment and still need a check. A test should confirm that the composed state and the listener callback still happen even when release throws.